The SMS account test for the login screen covers activation, invite and unregister, but not the two other account actions: changing the registered number and extending the account. A regression in either would go unnoticed. The test should cover both flows, including the exact destination and text each one sends.

Today the test walks the login screen's SMS actions one at a time. For each, it checks the sent message through its helper `sent(n, address, text)`, which waits for the n-th SMS, verifies it and returns to the login screen. The unregister case ends as the third message, to sms://838 with "UNREG HOTCHAT". The change-number and extend actions sit at menu positions 9 and 10 and have no coverage. Both open a two-field form: a username, plus either the new number or the password. Because of that they exercise field selection and typing, which the earlier cases do not.

I'll extend the same test instead of writing a new one. The sent-message count is cumulative, so the new checks continue the sequence. The test should fix the exact text of each message: "REGMSISDN demo 0813" to sms://838, and "BUZZME EXP demo rahasia" to sms://9386. That catches any change to the field order, the separators or the number the message goes to. I'll also update the class comment to name both actions.